Null-argument checks across the app call an opaquely named helper, `ma.h_2.e` (and its siblings), instead of the standard Kotlin runtime checks. This makes the code hard to read and maintain. NoteSheetController's constructor should use the standard, recognizable parameter checks, consistent with the rest of the codebase.

Right now the NoteSheetController constructor guards `noteSheet`, `noteSheetBehavior` and `noteSheetScrim` with `ma.h_2.e(value, "name")`. It is unclear what `h_2` is from its name alone. Across the project the same helper appears in its other forms, `h` for uninitialized-property throws and `d` for expression-value checks. Other classes are moving `e` to `Intrinsics.checkNotNullParameter`, so this file should do the same. I'll import `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings, so any failure message still names the right argument. `activity` has no check today, and I'm leaving it that way, so behaviour stays the same.

I prefer calling `Intrinsics` directly to wrapping it in a local helper. A wrapper would just bring back another name to learn.

Once all callers are moved, `ma.h_2` may have no users left, but that still needs a look across the whole project. A test should pin down that passing null for each of the three checked parameters still throws, with the message naming that parameter.